The push component's logging is inconsistent: its tagged log calls each spell out the tag string by hand, so renaming the class or changing the tag means hunting down every copy, and a typo would quietly split the logs under two tags. The filter-change callback also reaches the pusher through an over-qualified reference that is harder to read than the surrounding code. I want the component's logging to use one shared tag and that callback to read like the rest of the class, with no change to push behaviour or event handling.

In onPushEvent, every two-argument XdpLog.e call passes the literal "PushComponent" as its tag. That covers the raw event echo, the -1307/-1313 network-loss message, the 1002 push-success message, the per-event "receive event" line, and the 1005 resolution and 1006 bitrate messages. The message when startPusher returns -5 uses the same literal. The strings are identical today, so nothing is broken. But the tag is copied across the file, and each copy can drift on its own.

I'll route all of these through a single TAG constant. I need to confirm that PushComponent declares TAG as "PushComponent", or add it, so filtered logcat output keeps the same tag. The single-argument XdpLog.e calls, such as the "EVT_MSG" line and the hardware-encoding and bandwidth warnings, pass no tag at all. I'm leaving them alone. Giving them a tag would change what they emit, and that belongs in a separate decision.

In getMeiYanChangedListener's anonymous listener, onFilterChanged checks PushComponent.this.mLivePusher and then calls mLivePusher.getBeautyManager() without the qualifier. The qualifier adds nothing unless the listener type declares its own mLivePusher. I should check that interface, because a field with that name would make the shorter form resolve to it instead of the component's pusher. If it declares none, dropping the qualifier is safe and the check matches the call that follows. I'm not touching the null check itself or the early return when getBeautyManager() yields null.

Alongside this, VideoCoverModule has a small matching tidy-up: a local Activity variable that is returned immediately gets folded into the return. Neither file changes any behaviour. Event codes, the rnEvent payloads, the order of the beauty-listener registration and the replay of mMeiBai, mMoPi and mHongRun all stay as they are. There is little to test. The key check is that the log output for a few representative events still carries the "PushComponent" tag and the same message text. For example, a 1002 event should produce the success line and the "receive event" line, and a -1307 event should produce the network-loss line. Calling onFilterChanged with the pusher absent should still do nothing, and calling it with the pusher present should still reach the beauty manager.